AdState holds two static singletons that appear to have no purpose: an adapter helper and a CompositionResult. Both are built eagerly during class initialization. They should go, so that AdState only carries state that is actually used and does no needless work when the class loads.

AdState declares a set of public static final fields that are created when the class loads. Among the StageConfig and MediaScanTask instances there are two that look like leftovers. One is adapterHelper, a c_2 instance from the recyclerview package built with 10; what it is for is unclear. The other is compositionResult, a CompositionResult built with 29. I'm not aware of any reader of either field, so I'll confirm with a search across the project before deleting. Both are public, so another class could be reading them, and any such caller needs updating in the same change. I'm deleting the fields outright instead of making them lazy, because nothing seems to need them at all.

With compositionResult gone, the composition import becomes unused and should be dropped too. Class-init order could change slightly, since those constructors will no longer run. The main check is that the project compiles and AdState still initializes, with pendingItems, stageConfig and scanTask unaffected.